Our Robolectric tests press buttons with performClick(), and that call works on any view, even one a driver could never reach. The view may be hidden (GONE or INVISIBLE), sit inside a hidden parent, or belong to a window that is not attached. A test can then pass while the real screen would block the driver, for example a login button that never appears or a drawer item behind a closed drawer. We want every simulated tap in the test helpers and tests to fail right away, naming the view, when that view is not on screen.

Today the Device helpers (login, drawer, submitLogin) and the individual tests click with findViewById(...).performClick() directly. performClick runs the click listener whatever the view's visibility, so nothing checks that the driver could actually see what the test taps. View.isShown is the check I want. It is true only when the view and all its ancestors are VISIBLE and the view is attached to a window, which is close to what a person can touch.

I'll add a small extension on View in the Device file, next to the host-side helpers. It throws an AssertionError when isShown is false and otherwise returns the same view, so existing call sites become findViewById(...).shown().performClick(). That keeps each change to one word and makes it readable as "tap it while shown". I'd rather not put the check inside a wrapper tap function, because the code already has the text-based Device.tap and the id-based Trip.shown helpers, and a separate element-wise guard can be chained after Trip.enabled or a waitFor result just the same. The error message should name the view. I'll try resources.getResourceEntryName(id) and fall back to toString(), since NO_ID rows such as the HistoryTest list item throw on that lookup.

Every click site has to change: login, drawer icon and drawer item, submitLogin, and in the other tests the offer, trip, receipt, referral, crash and broadcast clicks. The drawer item is only checked after waitFor sees the drawer open. Surfaces that are probably invisible then, such as a view on a dismissed dialog, will now fail loudly instead of passing silently. The existing suites are the test for this: they should still pass, which pins down that each tap hits a shown view. A stray click on a hidden view should now fail with "not shown:" and the view's name.